Several Robolectric screen tests repeat the same setup by hand. Each one starts the replacement server and points the app's base URL at it, and several fill in the sign-in form field by field and keep their own copy of a visible-text collector. The copies have already drifted: one text collector skips edit fields and another does not. A fix to sign-in or server wiring now means editing every test. Setup, sign-in and text gathering should come from one shared place, while each test keeps checking exactly what it checks today.

In LaunchActivityTest, a @Before method starts a ReplacementServer and assigns its baseUrl to ServerSettings.baseUrl. The test then reaches the sign-in view and types into email_input_field and password_input as EditTexts before clicking submit_button. SignInScreenTest and ProfileScreenTest do nearly the same work, and both also carry a private recursive texts walker. The cause is plain duplication. No shared helper exists, so every test class rebuilds the same setup.

I'm putting the server setup behind AuthTestSetup and reading its server property from a field initializer, which removes the @Before in this file. The form filling moves into a submitSignIn extension on View in com.zenvevio.browse, next to the shared texts helper. A base test class would also remove the duplication, but the suites differ too much. ProfileScreenTest needs a whole signed-in main screen, so it gets MainScreenDriver, and small composable pieces fit these tests better than inheritance. With the server created at construction time, the @After stop still works, because JUnit builds a new instance for each test. AuthTestSetup probably also sets the base URL, and I need to confirm that, otherwise requests would miss the stub server. The shared texts helper has to settle the EditText question. SignInScreenTest skipped EditTexts but the profile copy did not, so I should check that no assertion depends on either behaviour.

After the move, this file no longer needs the imports for EditText, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ServerSettings, ReplacementServer or Before. The existing launch test, which signs in as ava@example.test and waits up to 10 seconds for the started intent, should pass unchanged. That test is the real check that submitSignIn behaves the same as the inline clicks did.